The capacity screen's three groups (temp files, deleted/temp leftovers, large files) are identified everywhere by bare numbers 0, 1 and 2. The expandable adapter, the app file list adapter and the large, type and temp file list activities each hard-code these. That makes the meaning hard to read and the groups easy to get out of sync. I want each group referred to by a name tied to the capacity fragment's group list, with behavior unchanged.

In ExpandableAdapter, group 2 shows the image instead of the checkbox and keeps the dark 0xFF424242 size color when unchecked. Groups 0 and 1 send the "snt" and "ser" check-all and uncheck-all tags. The same positions are repeated as literals in AppFileListAdapter's mIndex checks and in TempFileListActivity's mPosition checks. They also appear in the groupList.get(2) calls and the "group" extra in LargeFileListActivity and TypeFileListActivity. Nothing ties these numbers to the order CapacityFragment fills groupList in, so a reorder there would quietly break them. I'll name the three positions in CapacityFragment, since that is where groupList lives, as TEMP_FILE_LIST, DELETE_TEMP_FILE_LIST and LARGE_FILE_LIST. An enum would be cleaner, but these are used as switch labels, list indices and intent extras, so they must be compile-time int constants with values 0, 1 and 2.

Every literal use in these files has to switch over together. A comment in LargeFileListActivity notes that the index, the item click and the extra must stay in sync. The else branches in TempFileListActivity still treat anything other than TEMP_FILE_LIST as the "ser" group. The default of 0 for "groupPosition" stays as it is. Behavior should be identical. A test should confirm that the constants match the order in which CapacityFragment adds groups to groupList, and that the log tags and the visibility of each group's row are unchanged.